The screen tests start the replacement server on a fixed port rather than the one in the app's server address setting, so the two drift apart as soon as the setting changes. Tests also have no way to sign in, which leaves every screen that expects a logged-in user out of reach. The server should start on whatever port the app's setting names. Tests should be able to log in through the app's own code-and-login requests and keep that user in the app the way the login screen does.

Today `StubServerTest` starts `StubServer` in a static `@BeforeClass` on port 8765 and stops it in `@AfterClass`. I want the port read from `R.string.server_url`, parsed with `Uri` and taken from `getPort()`. I can't do that in `@BeforeClass`, because the Robolectric application from `RuntimeEnvironment.getApplication()` probably isn't set up yet at that point. So I'm moving the start into an instance `@Before` that only starts the server when `server` is null. That keeps a single server per class. `@AfterClass` then has to set `server` back to null after stopping it, or the next test class would skip starting its own. One edge worth checking: `getPort()` gives -1 when the address has no explicit port, so the setting needs to carry one.

For logging in, I'm adding a static `login(mobile)` that does what `D_LoginActivity` does, minus the screen. It builds a bare `Activity` for `D_loginJson` and calls `getcode`, then waits for `D_loginJson.checkcode`. Next it calls `getUserInfo` with that code, waits for `D_loginJson.userInfo`, and stores the user with `ygzApplication.getInstance().setUserInfo`. Both statics are cleared before each request, so `await` can't pass on a value left over from an earlier login. Driving the app's own request classes exercises the real parsing, which a hand-built `UserInfoModel` would skip. A new mobile number makes a new user.

This lets a test open every activity registered in the package once it is logged in and has loaded the home data. The test should collect which screens fail to open instead of stopping at the first failure. Meanwhile `LaunchTest` can go further and check the text shown after switching the find and me tabs.